The relay that runs the delete-error-project handler on a dialog button press uses unclear short names for its callback interface, dialog, button types and method. It should use the dialog library's readable button-callback API, like the draft dialog listeners, so it is easier to read and keeps working with the code that builds those dialogs.

DialogConfirmRelay stores a FragmentActivity and a project path. When a dialog button is pressed, it passes both, along with the dialog and the pressed action, to EditorHoverController.deleteErrorProject. Today it implements com.afollestad.materialdialogs.f_2.j, and its method is a(f_2, b_2). Those names are unclear and do not say what the types are. The draft listeners (DraftStaticDialogListener, DraftConfirmDialogListener, DraftItemDialogListener, DraftOptionDialogListener) are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll make the relay match them and import DialogAction and MaterialDialog rather than using fully qualified names.

The behaviour stays the same: it is still one delegating call with the same arguments in the same order. The relay only compiles if deleteErrorProject accepts MaterialDialog and DialogAction. That signature, and every place that passes this relay to a dialog builder, still needs a look so the callback types agree. A test should check that pressing the button calls deleteErrorProject with the stored activity and path and with the dialog and action that were passed in.